The browser's download path has no test for the case where the user refuses the storage permission. When a user taps an APK link and denies the request, the app is supposed to explain why the permission is needed. If they say yes, it should ask again. If they say no, it should give up: launch nothing further and leave no file on external storage. We need coverage that pins down both answers, so that a regression in the refusal flow shows up.

When the WebView client intercepts a link like host.url + "/apps/player.apk", the activity apparently starts a permission request, which Robolectric records as a started activity. The existing tests already cover the missing-file case, where nothing lands in the app_name folder and the dialog closes. What is missing is the path where permission is refused. Robolectric does not answer permission requests by itself, so the test has to play the user: it takes the pending request intent and sends back a result. The result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, set to Config.PERMISSION_LIST and PERMISSION_DENIED. I'll put this in a small helper so that both refusals read clearly.

The flow I want to pin down runs like this. The user taps the link, then refuses. A dialog probably appears, and pressing btn_yes should trigger a second request. That request is consumed by the second refusal, which would fail if none was made. Then pressing btn_no should give up. After idling, getNextStartedActivity must be null, so no third request and no installer launch. player.apk must also not exist under the app_name folder on external storage.

One wrinkle is that I send a single int result paired with whatever PERMISSION_LIST holds. If that list has more than one entry, the arrays won't match in length. I should check Config before relying on this. The new test needs assertNull and Activity imported. Separately, SendToTvTest now clears UtilConstants.connectableDevice after connecting, probably so that a device left over from another test doesn't leak into its run.